The cashier UI tests repeat the same six steps every time a commission is assigned to the stylist Anna: open the commission screen, wait for her entry, tap it, confirm, then pass the result back. This happens in consumption, walk-in and refund tests. It should be one shared step, so that a change to the flow is made in one place.

In each of these tests the commission flow is copied inline. It taps a button on the current activity (add_context, or propose in the refund case), starts the next activity as staff, waits until "Anna(美容美发(理疗)师)" shows, taps that entry, taps id_commission_confirm, and calls returnTo to deliver the result. The only things that differ are the calling activity and the button id, so a helper taking those two arguments covers every use. ConsumptionTest has two copies, WalkInTest two and RefundTest three.

I'll put the helper in CashierTestCase, next to returnTo, as a static method like the other test utilities. That base class then needs to import com.syvaren.R for the confirm id. The helper should declare throws Exception, because waitFor is probably checked, so callers keep their current signatures. The steps must stay in the same order, or the tests would check something different. No new test is needed: the existing tests, which then assert on backend calls like SAVE_PAY_INFO, should pass unchanged.